Starting upload work currently goes through several thin wrappers (UploadQueue, UploadTaskHelper, WorkLauncher, UploadManager), and every one of them just forwards to TransferTaskHelper. That makes it hard to see where transfers actually get queued. I want those wrappers gone, with each call site using TransferTaskHelper directly and the behaviour left unchanged.

In DiskViewModel, once the diskuploadbean rows are inserted, UploadQueue.shared.notifyChanged() is called. notifyChanged does nothing except call TransferTaskHelper.enqueueUploadWork(). The other wrappers work the same way. UploadManager.resume and UploadTaskHelper.enqueueUpload call enqueueUploadWork as well, buildUploadBean calls toUploadBean, and WorkLauncher.enqueueWork queues both upload and download work. Having one call reached by four names adds indirection and nothing else. So every caller should go straight to TransferTaskHelper. The only wrapper body with more than one call is WorkLauncher's combined upload-plus-download enqueue, so it moves onto TransferTaskHelper as enqueueWork and HomeViewModel keeps a single call.

Each call has to stay after its insert, because the worker reads rows already in the database. The comment in DiskViewModel says so, and I keep that ordering. App.onNetworkRestored, LocalImageViewModel and HomeViewModel need the same switch, along with TransferJobsTest. The test's network-resume case should go through App's onNetworkRestored with todoDone set to true, rather than through the deleted UploadManager. That way it also pins down the todoDone gate.